Network calls across the app build MnetSimpleRequestor with a bare 0 for the HTTP method. Some sites carry a "0 = GET" comment and others have nothing. Readers have to know or guess what 0 means. The method should be self-evident at every call site, with no change to the requests themselves.

Today this header layout builds its requestor with the literal 0 as the first argument, and the only hint of its meaning is the "// 0 = GET" comment above it. The same literal appears elsewhere, in PlaylistVideoListActivity, PlaylistMiniDialog, MyProfileActivity and others, where there is often no comment at all. Because MnetSimpleRequestor sits on Volley, that 0 is Volley's GET value. Request.Method.GET expresses it directly and lets the comment go. I prefer that to adding our own constant inside MnetSimpleRequestor, which would only add a second name for the same value.

Request.Method.GET is the same int, so the request being sent is unchanged. Each touched file needs the com.android.volley.Request import, and the comment becomes redundant wherever one exists. MyProfileActivity's profile-update call also passes 0 here. Whether it should really be GET still needs a separate look, and it stays GET in this change. There is no new behaviour to test, only that everything still compiles.